Deleting a group from the group grid freezes the app's shared handler thread while each of the group's keys is resent with a pause between sends. With three keys that takes about 0.9 s. The resend should run in the background without blocking other work or the screen.

Right now the delete handler in GroupGridAdapter posts a Runnable to CoreData.mHandler. That Runnable loops over group.mKeys and sleeps 300 ms between per-key sends, so it holds the handler's thread for the whole loop. Anything else queued on that handler has to wait, probably including toasts and UI work. deleteGroup(group.meshAddress) already runs right after the post without waiting, and that ordering stays the same. The Runnable reads only the captured group, so it has no state tied to the handler's thread. I plan to run the same Runnable on a fresh Thread and start it there. I could shorten or drop the sleeps, but the spacing is probably there on purpose for the mesh, so I keep it. Moving the loop off the shared handler also means BaseActivity's removeCallbacksAndMessages(null) can no longer drop a pending resend. The resend then finishes even if the screen closes.

GroupEditDevActivity has the same post-and-sleep loop for resending keys, so it gets the same treatment. The comment near the delete handler needs rewording so it no longer says the calls are posted. Each per-key send now runs on a background thread, so I still need to check that the send call works off the main looper. A test should pin down three things. Deleting a group with keys returns at once. deleteGroup still runs. Every key is still sent, about 300 ms apart.